The firmware update screen reads its version string and version entity from intent extras by raw string keys, and the home screen writes them the same way, each side typing its own literal. A typo on either side would silently drop the data. The keys should come from one shared definition so sender and receiver cannot drift apart.

In UpdateWareActivity I read "EXTRA_FIRMWARE_VERSION" with getStringExtra and "EXTRA_FIRMWARE_VERSION_ENTITY" with getParcelableExtra, both as inline literals. HomeFragment puts the same two literals when it launches the activity. Nothing ties the two spellings together. If either one changes, the lookup returns null with no error. The version then stays unset and mVersionEntity is null, so the canUpdate check on btnUpdate never runs. I move both keys to a shared Constants class and reference them from both places. That keeps one source of truth without changing the key values, so any existing callers keep working.

The same pattern appears in HomeFragment for the service extras EXTRA_BLUEDEVICE and EXTRA_SCANBYTES. Those get constants too, and the service side that reads them probably needs the same update, which I still have to check. The "EARBUS_E05" action string is a similar literal, but I leave it alone for now. A test should start UpdateWareActivity with extras put under the constants and assert that the version is shown and that the button's enabled state follows the entity comparison.